Several game behaviours are wrong or not pinned down by tests. When the player's helicopter touches the boss, it loses 40 health again on every following frame instead of once. If the player dies while the mission briefing is still showing, pressing 5 to retry starts the mission with zero health instead of the health they had. The enemy helicopter's climb and the bomber's animation also need coverage. Each of these should hold: one collision means one hit, a retry restores the earlier state, and the enemy moves predictably.

In the boss collision check, GameScene tests `!boss.hit` but never sets it. So while the player overlaps the boss, 40 health comes off every frame. I am setting `boss.hit` when the collision fires. In the existing boss test, one more frame should leave health at 25, which is 100 - 5 - 5 - 15 - 10 - 40. The later fighter-shot age check then needs one frame fewer, so 7 still holds. For the same reason, missile hits should skip a boss or cannon that is already `destroyed`, and `cannon` should be cleared when a level resets, as `boss` already is.

The retry bug comes from the mission info screen. While it is drawn, it copies level, score, health and difficulty into the saved fields on every frame. If health drops to 0 in that window, savedHealth becomes 0. `retryMission` then saves the current values again. My fix has two parts. The info screen only stores values while health is above 0. When `retryMission` is entered with health at or below 0, it first restores the saved values. I considered not saving in the draw code at all, but `retryMission` probably relies on those fields at other times, so guarding them is less risky. The test sets health to 60, runs a frame, zeroes health, and expects "Game Over" within three frames. After pressing 5 and running six frames, it expects health 60, `levelEnded` false and `missionLoading` true.

I also want to pin down motion. An enemy helicopter in mode 1 should climb 1, 2, 3, then 4 pixels over four frames from y 70, and come to rest at 15. A bomber placed 110 px ahead should step its frame from 5 to 4 without changing x. The behaviour behind those tests still needs a check in the other classes.